The filter bottom sheet on the Discover screen, and several other screens, reach the signed-in user's profile through an activity field with the unclear name `user_2`. The profile's filter type, rating and genre selection are read and written through it. The project is moving every screen to a single, plainly named profile reference on the main activity. This sheet has to follow, or it stops compiling and drifts from the others. Loading, comparing and saving the Discover filter should behave exactly as it does today. Only the way the profile is reached should change.

Right now the Discover filter sheet goes through `(activity as? MainActivity)?.user_2` for everything. In `onViewCreated` it loads `filter`, `rating` (via `toString`, so a missing profile gives the text "null") and `genresFilter` from that profile. It checks the matching radio button and sets the `TickSeekBar` from `rating?.toFloat()`. On Done it reads the stored rating, genre string and filter again and compares them with the current radio label, bar value and edited genres. If all three match, it closes. If not, it writes `filter`, the joined genre ids and the bar value back onto the profile, then calls `dbUpdateProfile()`. When the genre fetch finishes, it calls `setAdapter` with the stored filter, asserted non-null.

The need is a rename on the activity side. The profile field is becoming `user`. The other files suggest the profile and related models are also shifting from Java-style getters and setters to Kotlin properties: `setFilterFolder(...)` becomes a property assignment, `isMovie()` becomes `isMovie`, and `episode.userId` now gets `?: ""`. That last one probably means `userId` is no longer nullable. In this sheet every access is already property syntax (`?.filter`, `?.rating`, `?.genreFilter`), so the only thing to change is the receiver name.

I could leave a `user_2` getter on the activity that forwards to `user`, so callers don't have to change. I'd rather not. That keeps two names for one object, and the odd name is exactly what this cleanup is meant to remove. A plain substitution at each call site is mechanical and keeps every null-safe chain the same. It also lets the compiler find any reference I miss.

The edge cases should come through unchanged, because the chains keep their `?.` at every step. With no profile, `rating` is still the string "null", `rating_` is still null, and the Done comparison still can never match, so the sheet always takes the save path. Every write is still a no-op when the profile is absent. The `!!` in the genre-fetch callback still throws when the profile or its filter is null. I'm not changing that here, only the receiver it goes through. The genre string format is also unchanged: `joinToString` with its default ", " separator, which `setAdapter` splits on "," and trims.

Beyond this file, every other `user_2` reference has to move in the same pass or the build breaks. That covers `BottomSheetFilterFolder` (its folder fields and the `Genre` property accesses), `DiscoverFragment_` in both `onViewCreated` and `onRefresh`, `FolderTabFragment`'s radio handler, and `EpisodeDetailsFragment`, where `adapter.setCast` also becomes `adapter.cast =`. The activity's own declaration and any other screens still need a look, and a project-wide search for `user_2` should come back empty.

For tests, I want to pin down what is observable. Opening the sheet with a stored profile checks the right radio button and sets the bar from the stored rating. Pressing Done without touching anything skips `dbUpdateProfile`. Changing the type, genres or rating writes the new `filter`, comma-joined genre ids and rating string onto the same profile object the Discover fragment reads on refresh. A profile-less activity should still open the sheet and take the save branch on Done without crashing.